The screen tests can only act as the one account signed in on the device. Many checks need another user's activity first, such as notes, comments or follows from someone else, before the screen under test is checked. Setting that up through the app's UI is slow and disturbs the device's own session. Tests need a quick way to create a second account on the test server and act as it.

The test helper already creates accounts with `newMobile` and `register`, and it reads the server base from the `xdd.server` system property. It has no way to sign in as such an account or make authenticated calls, so a test cannot act as anyone else. I will register a fresh mobile with a fixed test password and post to `signin`. From the response's `data` object I take `userId` and `token` and return them as a pair. A second helper sends a request as that pair, using Basic credentials of userId and token. I still need to confirm this is the scheme the server expects.

Fields come as name/value pairs, and a trailing unpaired name is ignored. GET has to go out with no body, because OkHttp rejects one. Any non-2xx reply raises an IOException with the method, path, status and body, so a broken setup fails loudly instead of making the screen assertion look wrong. Doing this over HTTP rather than through the UI keeps the device's own login untouched. A test should show that another user's note, created this way, shows up after a pull-to-refresh on the timeline. That pull now probably triggers a refresh.